Stopping monitoring on a folder-alerts action leaves part of its registration in place. This happens when the action's sources include a folder that was removed and is being watched for its return, or when the action was registered with several individual devices. After the folder comes back, or a device is added, the stopped action can still fire. Code that walks a folder's action list while that folder is being removed can also fail if the list changes during the walk. Stopping an action should fully detach it, while actions that are still running keep following their folder.

When a folder disappears, the code records interest in its return in `_newFolderListeners`, keyed by parent id. Each entry in those vectors is a Hashtable holding the action id under "action" plus the folder name. Comments elsewhere say this, and the printer event source treats the entries the same way. Both removal paths, the one building "sActionId.source" and the one building "sActionId.event", call `removeElement` with a plain String. That String never equals a Hashtable, so nothing is removed. The watch list never empties, the parent observer stays registered, and the stopped action is revived when a namesake folder appears.

I'll replace each `removeElement` with a backward index loop. It compares each entry's "action" value to the built key and calls `removeElementAt`. Going backward keeps the indices valid and removes every matching entry, even if one action watches several vanished folders under the same parent. The loop only casts and reads "action", so it depends on every entry being such a table. That is probably true, but I should check where entries are added. `_deviceListeners` has a related problem. The action id is added once per individual source, so a single `removeElement` leaves copies behind and `isEmpty` never triggers cleanup. Looping on `removeElement` until it returns false clears all of them. In the folder-removed handler, the loop enumerates `_folderListeners`' vector directly while work inside it may change that same vector. Enumerating a clone avoids this. The printer event source needs the same three fixes.

Tests should check that several actions on a removed folder all follow it back, and that ones stopped in the meantime do not. An action with several device sources should be stoppable cleanly, while one with a single ALL source keeps firing.